Layout references in the common UI module go through a separate hand-kept `LayoutIds` holder rather than the generated `R.layout` resources. That holder can drift from the real layout files, e.g. `stubLayout` versus `item_msg_layout`. Every inflation site should point straight at its actual layout resource, and the holder should no longer be needed.

Today `StubLayoutBinding.inflateWithComponent` calls `ViewDataBinding.inflateInternal` with `LayoutIds.stubLayout`. It casts the result to `StubLayoutBinding`, so it silently relies on that constant resolving to the layout that generates this binding. The same indirection is used in `MessageCenterDialog` (`message_center`, `message_tab`), `WeekdayAdapter` (`weekday_item`) and `MessageListFragment` (`messageList`). Several of those names do not match the resource names. I am replacing each with the real `R.layout` entry: `item_msg_layout` here, and `fragment_msg_center`, `message_tab`, `weekday_item` and `fragment_msg_list` elsewhere. Going to `R` directly lets the resource compiler guarantee the ids exist, instead of keeping a second mapping in sync by hand.

Because the `inflateWithComponent` cast assumes the id matches the binding, I need to confirm that `item_msg_layout` is the layout bound to `StubLayoutBinding`. The `attach` flag (`z`) and the component argument pass through unchanged. `ViewIds` stays for now. After this, any remaining `LayoutIds` users still need a look before the holder can go. A test should inflate each layout and check that this method returns a non-null `StubLayoutBinding`.